When the main screen is recreated, for example on rotation or a configuration change, it stacks a second bottom-navigation tab host in the content area. The screen the user opened from the drawer, such as History, may also be lost. After recreation there should be exactly one tab host, and the screen chosen from the drawer should still be showing.

In MainActivity's onCreate, a BottomNavFragment is added to container_body on every call. It uses add, not replace, and does not check the saved state. When the activity is recreated, the fragment manager already restores the fragments it had, and onCreate then adds one more BottomNavFragment on top. The fix is to add the fragment only when the bundle is null. On a fresh start that is the case; on recreation the restored fragments take over. Switching to replace would only hide the symptom. It would also throw away whatever the user had opened from the drawer, such as the HistoryFragment, and would redo work on every recreation.

The main-screen test should build a MainActivity through an ActivityController, call recreate, and count BottomNavFragment instances in the support fragment manager's list, expecting exactly one. It should then open History through the drawer item mHistoryId and recreate again. After that, the fragment in container_body should still be a HistoryFragment. This proves the saved state is respected rather than reset to the tab host.